The nearest-station list adapter still reaches its layout, view ids and strings through the project's own AppResources wrapper classes (Layouts, Ids, Strings). It also calls the striped base adapter's row-background helper by an old name. We want to stop using that wrapper in the list adapters and refer to resources through the standard Android resource class directly, and the adapter should follow the base class's current helper name. The goal is that the adapter builds against the current resource setup and base class while rows look and behave exactly as they do now.

Right now NearestStationListAdapter hands Layouts.search_station_nearest_list_row to the StripedArrayAdapter constructor and inflates the same layout in getView. It finds the name, distance and start_navigation_button views through Ids. It builds the distance suffix from Strings.km_2, and it finishes each row with applyRowStripe(view, pos). Everything else in getView is independent of where the resource constants come from. That includes the "#.0" formatting with its leading-zero fix for a "," or "." first character, the LatLng tag on the navigation button, and the holder acting as both view tag and click listener.

The need is to drop the AppResources indirection in the list adapters in favour of the generated R class. The sibling adapters (SearchTrainNearestAdapter, SearchTrainAllAdapter, NewsListAdapter) get the same treatment. So this file should read R.layout, R.id and R.string with the same resource names, and the three separate AppResources imports collapse into a single import of R. I am not adding a local alias or a small helper to keep the old names alive. The point is to stop going through a wrapper, and every other adapter is moving to R directly, so a per-file shim would just reintroduce the indirection.

The striping call also has to change. I am calling setRowBackground(view, pos) instead of applyRowStripe, and I still need to confirm that StripedArrayAdapter exposes that name with the same signature and return behaviour. Otherwise this file will not compile, or rows could lose their alternating background. It is a pure rename at the call site. I keep assigning the returned view before returning it, as now.

The edge cases are all about names lining up. search_station_nearest_list_row, name, distance, start_navigation_button and km_2 must exist under those exact names in the generated resources. If one is missing, the build fails, which is preferable to a null view at runtime. A test, or at least a manual check of the nearest-station screen, should confirm three things: the row inflates with all three views found, a 500 m station still shows "0.5" (or "0,5") followed by the km_2 text, and alternate rows keep their stripe.